The random sticker view reaches into the collage screen's static delete flag to reset it after a delete, so the sticker widget cannot be used by any other screen. The collage screen should own that flag. Deleting the last sticker must still close the sticker tools, and the next sticker touched must reopen them.

Right now StickerView_Random's onDeleteClick forwards the delete to the host listener, then calls the host's onEdit with itself. After that it writes CollageViewActivity.isStickerDeleted = false directly. That import ties the generic sticker class to one activity. It also splits the flag's lifecycle: the activity sets the flag, but the widget clears it.

I'll make the collage screen reset isStickerDeleted itself at the end of its onEdit handler, after shouldAnimateTools is set to false. By then the handler has already read the mark to decide whether to close the tools. The sticker view then only forwards onDeleteClick and onEdit, and no longer imports CollageViewActivity. Clearing the flag in the activity's own handler is simpler than having every sticker class clear it. One side effect is that any onEdit now clears the flag, not only the one that follows a delete. That should be harmless, since the mark only matters for that next call.

Other sticker classes probably poke the same flag and still need a look. Separately, the collage entry in LayoutActivity now opens CollageViewActivity with a count of 10 instead of null and 9.

A test should delete the last sticker and check that the tools close. It should then add and touch a new sticker and check that the tools open again.